The upload-result path reads poorly because its names mislead. The visit check is called `loadActivities`, but it actually decides whether a result still belongs to the current visit. The queued task's class name does not say that it loads notifications. The reply-dialog helpers have similar problems. Rename these so the code says what it does, with no change in behaviour.

Right now `TaskLauncher.onResult` calls `NotificationsView.loadActivities` with the view, task tag, feature key and current delay. Only when that returns true does it hand a `VisibilityFilter` to `view.executor`, and it catches `RejectedExecutionException` so that `onResult` never throws. The names are wrong for what happens. The check really asks whether this result still belongs to the same visit, so I am renaming it to `isSameVisit`. The task loads notifications, so I am renaming it to `NotificationLoader`. Its constructor arguments stay as they are, and so do the condition and the try/catch.

The same cleanup covers the reply dialog. `updateSendButtonState` becomes `updateReplyDialogState`, and `SoftInputRunnable` takes a `CommentViews` with `input` and `dialog` fields instead of the generic `Target` with `value` and `holder`. Every caller of the old names needs updating, including `TopicTextWatcher` and probably others I still need to look for. A test should confirm that work is queued only when the visit check passes, and that a rejected execution is still swallowed.